Setting the saved branch id for role "7" users still needs an explicit downcast of the first returned branch to BranchEntity in the login flow and in the location dropdown. The branch list is typed properly now, so the casts are noise. They should go, and behaviour should stay the same.

Right now, after login, the code inserts the branches from the response into branchEntityRepo. If PreferencesUtil.getRole() equals "7", it takes the first element of getBranches(), casts it to BranchEntity, and passes its getPb_id() to PreferencesUtil.setBranch_id. The cast is only needed if getBranches() returns a raw or loosely typed list. Probably the response model now declares it as a list of BranchEntity. I still need to confirm that in the response class before I drop the cast. Once the cast is gone, the BranchEntity import here is unused and I remove it too.

LocationDropDownActivity has the same cast in its role "7" block, so I clean it up the same way to keep the two paths consistent. The login path calls get(0) after only a null check, with no isEmpty guard like the dropdown has. I leave that behaviour as it is here. A test should check that for role "7" the first branch's pb_id is still the one saved.